Two contact transfer gaps need fixing. A contact's second home phone never reaches its exported vCard, so that number is lost when contacts move to other programs. When one of several dropped CSV files has an invalid header, the remaining files should still import, and a new import should work right after a failed one.

When ContactTransfer builds a vCard, it copies homeAddress.phone, the cell, the pager and the work phones into the VCard object, but it never copies homeAddress.phone2. VCard's writer only emits TEL;WORK;VOICE for a second phone, never a home one. I'll copy phone2 into homePhone2 and have VCard write a TEL;HOME;VOICE line right after the work phone 2 line. That line uses the same null-or-empty guard as its neighbours, so contacts without the number come out unchanged. I keep the formatting in VCard rather than appending text in ContactTransfer, so that class stays the one place that writes vCard lines. The test saves Ann with only phone2 set and checks that buildVCard output contains the whole line, bounded by CRLF on both sides.

For import, I still need to look at how the multi-file loop handles a bad header. It probably aborts the whole run instead of moving on to the next file. The existing test already checks for "Invalid Header. Import failed." after the first failure. I'll extend it: close that dialog, then drop a file whose first line is blank together with a valid more.csv. After confirming, the summary should read exactly "0 Entries Skipped (Contact exists)\n1 Entries Imported Successfully...", and the names should be Jane, John and Mary. That pins down both that a second import runs after a failure and that one bad file doesn't block the next.